In HandlerReference, the field and constructor parameter holding the Publisher are named `handler`. This is confusing because the class also holds an EventHandler (the referent and `ehandler`). The Publisher should be named for what it is, so readers don't mistake it for the event handler.

HandlerReference is a SoftReference to an EventHandler, and it also keeps an `ehandler` field. Alongside those it stores the Publisher it registered with, but that field and the matching constructor parameter are called `handler`. The constructor builds `info` from the referent and `handler`, and `cleanup()` calls `handler.remove(scope, this)`. Both read as if they act on the event handler when they act on the publisher. That misreading is easy to make in a class already full of handler-named things.

The fix is a plain rename to `publisher` for the private field, the constructor parameter, the `info` string construction and the `remove` call in `cleanup()`. I could add a comment instead, but the name itself is what misleads. The field is private, so callers don't change, and Java callers can't see parameter names. Behaviour stays the same, so there is nothing new to test beyond checking that the class still compiles and cleanup still unregisters from the publisher.